In the splash activity, the privacy-dialog helper and the launch counter variable have cryptic names (showD, ufc), which make the startup flow hard to follow. They should have descriptive names, with launch behaviour left exactly as it is.

At startup, the splash code checks the "showPrivate" preference. If it is 0, it calls showD, which opens the agreement dialog through ShowDialog. Otherwise it calls startInit and bumps "useCount" by one, using a local named ufc. The comment above already explains this flow, but the names do not. Someone reading showD cannot tell that it is the privacy prompt, and ufc does not suggest a use counter. I am renaming the method to showPrivacyDialog and the local to useCount so they match the preference key and the comment.

This is a pure rename. The preference keys, the == 0 check and the increment stay the same. Because showD is private, it is probably only referenced inside this class, but I still need to search the class for any other call sites and update them too. No behaviour changes, so existing tests are enough. If anything is checked, it should be that first launch still shows the dialog and later launches still increment "useCount".